In the house dynamic list, the like button gives the wrong result after the first click. After someone likes or unlikes one post, later clicks on any post follow whatever happened last anywhere in the list, not that post's own state. So tapping a post you have not liked can send an unlike, or tapping a liked post can like it again. Each post's like button should always toggle based on that post's own liked state. That state should stay correct after a like or unlike succeeds.

Today the click handler has two branches keyed on isActivition. The first click anywhere in the list reads the item's own praised field. That branch then sets isActivition to true. Every later click reads the adapter-wide isZan instead. isZan is written by the success callbacks in dealClickPrise and canclePrise, so it holds whatever the last like or unlike was, on whichever row. That is the bug. One shared boolean cannot stand for per-row state, so a click on row B after liking row A calls canclePrise even though B was never liked.

The fix is to decide from dynamic.get(currentPosition).praised in the else branch too. For that to hold, the item model must be kept current. So the like success callback sets info.praised = true and the cancel callback sets it false, next to the existing isZan writes. I considered a per-position map of flags. But the item already carries praised from the server, and updating it also helps any code that reads it later. isZan and isActivition can stay for now. The branching on isActivition becomes redundant, but removing it is a wider change than the fix needs. The comment on isActivition and the one in the like callback need updating. The praises name list is still not updated on the item, so a rebind still shows the names from the last load. Only the praised flag is fixed here.

A test should like row A and then click row B, which is not praised, and expect a like request, not a cancel. It should also click A again and expect a cancel. A failed request must leave praised unchanged.